The disease-record model and the database handler that stores searched frequency groups are being moved to Kotlin. This frequency screen's save logic still uses the old Java-style setters and getter, so it will stop compiling. It must keep saving and reading records exactly as before.

When the user picks an item, this handler fills a record `u`. It sets the name, the hiragana reading (taken from `arr2_hira` only when `outer.frequency.language` is "jp"), the current date, the mode "Frequency" and `str_pulse_and_sweep_mode` as the Hz value. It then passes the record to `dbHandler.addUser` and reads back `allDisease2`, splitting it on " || ". That code relies on Java interop: `setDiseaseName(...)` and the `allDisease2` property syntax only resolve against Java bean accessors. Once the record becomes a Kotlin class with plain `var` properties, the synthetic setters disappear. Once the handler becomes a Kotlin class exposing `getAllDisease2()` as a function, the property syntax no longer resolves either.

I will switch to direct property assignment and an explicit `getAllDisease2()` call. I could add Java-style setter shims to the Kotlin model instead, but that keeps two ways of doing the same thing. The same edit is needed in the other frequency and program handlers and in the search listener, and `MainActivity`'s handler type changes from `DatabaseHandler2` to `DatabaseHandler`. I still need to check the remaining callers. A test should confirm that a saved record round-trips with all five fields and that the joined string still splits on " || ".